The Dagger factory that supplies the select-job component's job service is named for a notification repository, yet it builds a BalanceRequest through NetworkModule.provideBalanceRequest. The name misleads anyone reading the component wiring. The factory and its methods should be named for what they actually produce, and the component should be wired to use them, with behaviour unchanged.

At present, DaggerSelectJobComponent sets up jobServiceProvider as a DoubleCheck-wrapped provider built from NotificationRepositoryFactory.createNotificationRepositoryFactory, passing builder.activityModule, retrofitProvider and preferenceStorageProvider. The factory's get() calls provideNotificationRepository, which delegates to module.provideBalanceRequest with the Retrofit and LocalStorage it pulls from its providers. So the object really is a BalanceRequest, and every "notification repository" name is just wrong. The factory class is being renamed to BalanceRequestFactory. Its static creator becomes createBalanceRequestFactory and its instance method becomes provideBalanceRequest. In this component I only need to swap the import and the call site. The arguments and the DoubleCheck wrapping stay the same, so the presenter still gets one shared instance per component.

I am renaming rather than adding a second factory beside the old one. A leftover NotificationRepositoryFactory would keep the confusion alive. Other components probably reference the old class too, so they need a search before the old name disappears. Nothing at runtime should change, so the check that matters is that the project compiles. A test could also confirm that the provider still returns the same BalanceRequest instance on repeated get() calls.